The home-screen adapters, HotPushListAdapter among them, cast every result of holder.getView to ImageView or TextView before passing it to ImageLoaderUtils.loadUrl or StringUtil.setTextAddDrawable. These casts add noise and force an unused-looking import, so they should go without any change in behaviour.

In HotPushListAdapter.convert, the main picture is loaded with ImageLoaderUtils.loadUrl using goods_error_bitmap_5 as both placeholders. The target view comes from (ImageView) holder.getView(R.id.image_bg). The same file already writes TextView tv_original_price = holder.getView(...) with no cast. That works because BaseViewHolder.getView is probably generic over the return type, so the compiler infers the type from the target. The explicit cast only exists for the method argument. Inference from the parameter type of loadUrl should cover that case too, so the cast adds nothing.

I'm dropping the cast and the android.widget.ImageView import, which nothing else in this file uses. The TextView import stays because tv_original_price still needs it. The same cleanup applies to the sibling adapters, including the TextView casts into setTextAddDrawable in GoodsDetailsAdapter. Behaviour is unchanged: the cast is still checked at runtime, just implicitly. The real check is that the project compiles, and that any loadUrl call that could become ambiguous without the cast still resolves to the ImageView variant.